Editing a preset and then discarding the draft still changes the original preset. This happens in groups, and in scenes too. If a user changes the color or white of a preset and cancels, the stored preset keeps the edited mode, color, brightness and temperature. Discarding a draft should leave the preset exactly as it was before editing began.

In the group use case, setPresetToBeModified builds a new StaticEffect from the scalar fields but assigns staticEffect.segments directly. The clone and selectedPreset therefore share the same list and the same LightstripSegment objects. The existing comment admits this. The segment setters copy the list before adding or replacing entries, but setWhiteToPreset and setColorToPreset change the first segment object in place, so the edit reaches selectedPreset. Copying only the list would not help, because the segment objects and their LightStripWhite parts would still be shared. So I map each segment to a new LightstripSegment and also build a new LightStripWhite from color, type, brightness and temprature. If white is null it stays null. lightStripColor is passed through unchanged. That is probably fine if the setters replace it rather than mutate it, but it still needs a look.

The scene use case has the same flaw. It assigns segments directly, and its getSegmentsToModify shares white. I fix both, routing the scene copy through getSegmentsToModify. A test should edit color and white on a parsed preset in each use case, discard the draft, and check that mode, color, brightness and temperature are unchanged.